The log tab stops showing older entries whenever a logged message ends with a line break. Only the lines newer than that message appear. The tab should skip such blank lines and keep listing earlier entries, so that users still see the full recent history.

ServiceLog reads the file from the most recent line backwards. Its loop condition ends the read at the first empty line, or when counter reaches n_lines. A message logged with a trailing "\r\n" probably leaves an empty line in the file right after it. Reading newest-first, the reader hits that blank before it reaches the message itself, so the message and everything older vanish from txtLog. I don't want to strip line breaks when writing, because that leaves existing log files unchanged. It is simpler to drop the isEmpty check from the loop condition and skip empty lines inside the body with continue. Skipped lines must not advance counter, so only real lines count toward n_lines. The loop still ends on null at the start of the file.

The test in MainInicioTest should first log a message ending in "\r\n" and then a newer marker. After clicking btnAtualizarLog, it should assert that the first line ends with the marker and the second line ends with the earlier message.